Several problems in the game screen. When a game is started again, the previous background music player is never released, so players can hear two tracks at once and resources leak. When the timer reaches its last seconds, the warning music starts even if the player has turned background sound off. The end-of-game screenshot reads the screen view from a worker thread and saves the view's own cached bitmap, so the saved image can be blank or broken. All three should behave correctly: one music player, respect for the sound setting, and a reliable screenshot.

Today initGame assigns a fresh SoundManager and starts GAME_BG without touching the one already in soundManager. If initGame runs a second time, for example on a replay, the old manager keeps playing and is never destroyed. The fix is to destroy any existing manager before making the new one. It needs a null check because on the first call there is nothing to destroy. This matches what the timer code already does when it switches to LAST_SECOND.

In both timer paths, the LAST_SECOND switch destroys the manager, rebuilds it, loads the track and always plays it. Other places probably check isSoundBg before playing background music, and this switch ignores it. I still load the track but only play it when isSoundBg is true. That way the manager is in the same state either way, and a later toggle can probably start it. I want to check how the sound toggle interacts with a manager created while muted.

The screenshot is the more delicate part. saveScrenShot.doInBackground calls saveScreenShot. That enables the drawing cache on screen and grabs getDrawingCache off the UI thread, which views do not support. It then hands that same cache bitmap to saveImage. The view owns that bitmap and can drop or recycle it at any time, and EndingActivity is starting at that moment. I split the work. Capture moves to onPreExecute, which runs on the thread calling execute, here the UI thread in EndGame. There I copy the cache with Bitmap.createBitmap into bmScreen. doInBackground then only calls saveImage(bmScreen). The copy costs memory, but it separates the file write from the view's lifetime. Writing the file on the UI thread would be simpler, but it would stall the transition. I update the comment in EndGame to say that capture happens on the calling thread.

Tests should pin down three things. Replaying a game leaves exactly one music track playing. With background sound off, reaching the last seconds stays silent. The saved screenshot file is a complete image of the screen even while EndingActivity is launching. A related change in the review list adapter resets column margins on recycled views, but it does not touch this class.